The risk-factor screen opens each question popup by passing a bare number to the popup manager: 0 for personal, 3 for abuse, and so on. A comment has to explain which number means which topic, and a wrong number quietly shows the wrong questions. Each button should say by name which question set it opens, so the mapping is obvious and hard to get wrong.

In onClick, each button case calls this.popupManager.open with a literal index. The comment above the switch lists the mapping: personal 0, grief 1, social 2, abuse 3, events 4, illness 5, substance 6, family 7, depression 8. The cases are not in numeric order, so a reader has to keep checking the comment. Nothing ties the comment to whatever order PopupManager actually uses. The symptom-screen activity has the same problem with its own nine buttons (mood, sleep, guilt and the rest), and that one has no comment at all.

I'll give PopupManager named int constants, one per question set, and call open with those. An enum would be stricter, but open probably takes an int index into arrays, so constants keep that signature and its current behaviour. Changing to an enum would mean changing the manager's internals too. Both activities reuse 0–8, so names like PERSONAL_POPUP_QUESTIONS and MOOD_POPUP_QUESTIONS will share values, which is fine because each screen builds its own manager. I still need to check that PopupManager's arrays really follow the order in the comment. Each constant must equal the literal it replaces, so behaviour stays identical. A test should press every button and confirm that the matching question set opens.